getContourCode never produces the auxiliary contour codes 7103 (contour) or 7107 (depression). A height halfway between two intermediate contours, such as 13 m when the intermediate step is 2 m, comes out as 7104 instead of 7103. Fractional heights are also cut to whole metres, so with steps 5 and 1 a 10.5 m line is classed as 7101, an index contour. Heights should be classed by their actual value. A multiple of stepMain, a multiple of stepSub, and a multiple of half of stepSub should each give its own code. Anything else should give the "other" code.

Right now getContourCode turns the height into a whole-metre int z. Non-negative heights get a 1e-5 bias before truncation and negative heights get a 1e-4 bias, so the two sides are handled unevenly. The method then tests z against stepMain and then stepSub. The third branch tests z % stepMain again, so it can never be true once the first test has failed. That makes 7103 and 7107 dead code, and every height that misses both steps becomes 7104 or 7108. Truncating to metres is a second flaw. At map level 1000 (steps 5 and 1) the auxiliary interval is 0.5 m, and 10.5 truncates to 10, which matches the first test and is wrongly classed as 7101.

So I need more than a fix to the third condition. The height has to keep its fractional part. I will work in whole millimetres: z becomes height times 1000, rounded half away from zero with the same ±0.5 on each side. This also removes the uneven biases. Values stored slightly off a contour still land on it, for example 9.999996 becomes 10000 and -4.99995 becomes -5000. The divisors scale to match: stepMain * 1000, stepSub * 1000, and stepSub * 500 for the half-interval auxiliary line. Using stepSub * 500 keeps everything in integers even when stepSub is odd, and it avoids testing double remainders, which would bring back the tolerance problem. A height whose millimetre value overflows int would need a height in the millions of metres, so I am not worried about it.

The zero-step behaviour is unchanged: a stepMain or stepSub of 0 still throws ArithmeticException. Negative remainders are still only compared with zero, so depressions below datum are classified correctly. The switch structure stays the same, with 7105 to 7108 always mapping to depression codes and every other input mapping to contour codes. I will rewrite the comments so they describe millimetre units and the half-stepSub rule, with corrected examples.

A unit test should pin each branch with steps 10 and 2: 20 gives 7101, 14 gives 7102, 13 gives 7103, and 13.5 gives 7104. It should also check that a depression input at 13 gives 7107. For the fractional case it should use steps 5 and 1, where 10.5 gives 7103 and 10.25 gives 7104. Those two cases catch both the unreachable branch and the truncation error.